When a user deletes a saved payment card and the server rejects the request, the app still reports the card as deleted. A failed deletion should show up as an error, not as success, so the card list does not mislead the user.

Right now `walletApi.deletePayment(paymentId)` is called inside the try block and its return value is ignored. `_deleteCardResponse` is then posted as `LoadingState.Loaded` with the card and `requestInitiatorId`. `deletePayment` probably returns a Retrofit `Response`, and Retrofit does not throw on a non-2xx status. So an HTTP error such as 4xx or 5xx falls straight through to the success branch. Only network-level exceptions reach the catch.

The least invasive fix is to inspect the response and throw `HttpException(it)` when `isSuccessful` is false. The existing catch path then handles HTTP errors the same way it handles transport failures, and the success posting stays as it is. I could instead change the API signature so it throws on error itself, but other callers may rely on getting the `Response`, so that needs a look first. I'll add the `retrofit2.HttpException` import. A test should stub `deletePayment` with an error response and assert that `_deleteCardResponse` does not receive `Loaded` but goes through whatever state the catch block posts. A 2xx response should still yield `Loaded` with the same payment method and initiator id.